MainActivity starts its background work through a set of project-specific helpers. They launch coroutines with bare integer flags, build contexts and jobs through wrapper classes, and start a hand-written lifecycle-scope type using a numbered suspend block. Reading the code, it is hard to tell which dispatcher, start mode or job semantics apply, or how the lifecycle scope ties to the activity. The wanted outcome is that this code uses the standard kotlinx.coroutines and AndroidX lifecycle APIs directly. Behaviour must stay the same: the same tasks run in the same scopes, and the lifecycle scope is still created once and then reused.

This method does three things. If the billing connection is ready, it launches a BillingTask in billingManager.scope through CoroutineLauncher.launch(scope, null, block, 3). Otherwise it reconnects with a TaskHolder of kind 11. It then gets or lazily creates the activity's lifecycle scope, and finally launches an AppTask in that scope the same way. The trailing integers are unclear on their own. Because the context argument is null and nothing else is passed, I read 3 as "default context and default start". So the standard equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is how a Java caller has to call the library extension anyway.

The lifecycle scope is built from several wrappers. RuntimeUtils.newSupervisorJob, ContextUtils.combine and MainDispatcherHolder.main.immediate produce a supervisor job plus the immediate main dispatcher, and these are passed into an ActivityLifecycleScope. The only caller that wins the compare-and-set then launches a SuspendBlock of kind 4 on that same dispatcher. That is probably the registration step: observe the lifecycle and cancel the scope once it is destroyed. The library already has this whole arrangement in LifecycleCoroutineScopeImpl. Its register() launches on Dispatchers.Main.immediate, adds itself as an observer when the lifecycle has at least reached INITIALIZED, and otherwise cancels. So I use SupervisorKt.SupervisorJob(null) plus Dispatchers.getMain().getImmediate(), construct LifecycleCoroutineScopeImpl, and call register() on the winning instance. I don't add another wrapper for this, because it would only hide the same calls again.

I keep the compare-and-set loop as it is. The outer loop re-reads the reference. The inner loop retries compareAndSet while the reference is still null, and once another thread has stored a scope it exits back to the outer read. A losing scope is never registered, so it holds no observer and simply goes unused. Its SupervisorJob is never completed, but nothing is attached to it, so that is harmless. The scope whose compareAndSet succeeds is the only one stored, registered and returned, and every later call gets it from the first read.

Some things need checking before this compiles and behaves. LifecycleCoroutineScopeImpl takes an androidx Lifecycle, so lifecycleRegistry's type, ActivityLifecycle, has to be, or become, a Lifecycle for the constructor to accept it. I still need to confirm that. The scope is now stored in the holder's reference and read back as LifecycleCoroutineScopeImpl, so whatever else reads or writes that reference has to agree on the type. The holder is a TaskHolder whose reference field the code casts to AtomicReference. TaskHolder therefore needs a public AtomicReference reference and a constructor that takes one, leaving the billing-listener constructor with a null reference. The lifecycle's scopeHolder must be built through that new constructor. After that, CoroutineLauncher, ActivityLifecycleScope, ScopeJob, MergedContext, MainDispatcherHolder, SuspendBlock and ContextUtils are no longer imported here. Whether they can be deleted depends on other users, which still needs a look.

Two comments stay accurate and should remain. One explains that a ready connection only needs the refresh task. The other says AppTask runs in the activity's lifecycle scope, unlike setVaultPath, which uses the application scope. The kind-11 reconnect path does not change.

A test should pin down several things. With a ready connection, exactly one refresh task is launched in the billing manager's scope, and with an unready one, connect is called instead. Calling the method twice yields the same lifecycle scope instance and registers it only once. Moving the lifecycle to DESTROYED cancels that scope, and with it the AppTask. Creating the scope when the lifecycle is already destroyed should leave it cancelled instead of running work.